On the maintenance detail screen, a request that fails gives the user nothing. If loading the shop details or submitting a rating throws, no toast appears and the loading dialog stays open until the user cancels it. A failed rating should say "评论失败！" and a failed detail load should say "连接失败，请检查网络". In every case the dialog should close. It should also close when the user leaves the screen.

Two of the runnables for this activity catch any exception and only print the stack trace, so the handler never hears about the failure. The one that replies as what=1 loads the details, and the one that replies as what=4 submits the comment. The dialog is dismissed only on certain success paths. In the what=1 branch, a non-success reply shows the backend message but leaves the dialog up, because the only visible dismissal is on the success path. That needs a dismiss too. My fix is to have each catch block send an empty message with the same what code as its normal reply. The handler can then tell a failure apart by the null msg.obj. I check that before the what-specific branches, so neither branch ever calls toString on null. The failure path dismisses the dialog if it exists and picks the toast text from what: 4 means the comment failed, anything else means the connection failed. I prefer this to adding new message codes because it keeps the handler's dispatch unchanged. It also matches how the sibling detail activities are being handled.

I'm also adding an onDestroy that dismisses the dialog when it isn't null, so leaving the screen doesn't leave it showing. Tests should cover both kinds of failure for the rating and the detail load. They should check the toast text, that the latest dialog is no longer showing, and that the title stays empty after a failed load.